Several interactors and callback listeners cast `interactor.router.view` to a concrete view type, such as `NotConnectedView` or `ForgotPasswordView`, only to reach its `context`. These casts are noise, and they tie the code to specific view classes. The router's view should be usable directly for its context.

In `AccountCreationCallbackListener`, both the success snackbar inside `finishAccountCreationVerification` and the error snackbar in the else branch get their string through `(interactor.router.view as NotConnectedView).context`. The same pattern appears in `RetryAccountCreationCallbackListener`, `StartOidcProcessLambda`, `ManageOidcResultLambda` and `ForgotPasswordInteractor`. All of them only need a `Context`. If the router's view type already exposes `context`, which is probably true for a router typed on an Android View, the cast adds nothing. It also hides that it would throw a ClassCastException if the view were ever a different type. I still need to check the router's generic view type before dropping the casts.

I'll remove the cast at every site and read `router.view.context` directly. I'll leave behaviour unchanged rather than introduce a context helper. Resource IDs and call order stay the same. The `NotConnectedView` imports may become unused and should be checked. There is no new logic to test. Existing tests that check the shown snackbar messages and the OIDC calls should still pass.